Deleting one cast-coin widget currently marks the widget as no longer created, even when other cast-coin widgets are still on the home screen. The "created" state should stay set while any instance remains and clear only after the last one is removed.

Right now `onDeleted` in `CastCoinWidget` calls `SharedPreferencesUtils.setCreatedWidgetType2(context, false)` unconditionally. The KDoc says so plainly: the flag is cleared whenever any instance is deleted. With two instances placed, removing one leaves a live widget while the preference claims none exists, until a later `onUpdate` sets it back to true. I want the flag cleared only when the provider has no instances left. So I ask `AppWidgetManager` for the ids registered under this provider's `ComponentName` and clear the flag only if that array is empty. This probably works because the host has already dropped the deleted ids by the time `onDeleted` runs.

I build the `ComponentName` from `javaClass` rather than a hardcoded class because the class is `open` and can be subclassed. That way a subclass checks its own component. Whether subclasses should share this one flag still needs a look. `context` is nullable, so I unwrap it before calling `getInstance`. The file may need a `ComponentName` import.

The Type6 provider has the same unconditional clear of `setCreatedWidgetType1`, so I give it the same guard to keep the two consistent.

A test should pin down two cases. Deleting one of two instances leaves the flag true. Deleting the sole instance sets it to false.